The RxJava chains in the general device settings view model call scheduling and subscription steps through short, unclear method names such as o0, Y, k0 and j0. Nobody can tell at a glance which thread does what. These chains should use the library's standard, readable operator names, with the behaviour left exactly as it is.

In updateDaylight, callDeviceUpdate(repuest) is chained through o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a response lambda. The comment says the dialog is dismissed on both the success and the error path, so k0 probably receives an error consumer as well. The IoCtrlEvent subscription from RxBus goes through Y(mainThread) and then j0 with a single consumer. That consumer logs the event and forwards its command and data to IOCtrlResultCallback. Reading the arguments, o0 is subscribeOn, Y is observeOn, and both k0 and j0 are subscribe. k0 and j0 probably differ only in how many consumers they take, which Java overload resolution handles once both become subscribe. I'll rename in place rather than add wrapper helpers, because the rename keeps the threading identical.

The same pattern appears in many other view models, activities and coordinators, and they need the same rename. Some chains there also use t0 for a timeout or y as a termination hook. Those still need a look. A test should check three things: the device-update reply is handled on the main thread, the dialog is dismissed on both the success and the error path, and every IoCtrlEvent reaches IOCtrlResultCallback.